The pull-to-refresh header in XListView does not size as it should. It should take no height while the list is idle, grow as the user pulls down, and collapse back to nothing on release, whether or not the pull was far enough to refresh. Today its laid-out height does not reliably follow those changes.

Right now the constructor inflates the xlistview_header layout and keeps its root as mHeaderView. It finds the hint and time views under that root, and setHeaderHeight(0) and the later drag handling resize it. The same root is passed to addHeaderView. The list probably owns the layout params of its direct header child and re-applies or overrides them during layout. If so, changing the root's height does not reliably change what the list lays out. The first child's height then fails to stay at 0 at rest or to track the finger.

My fix is to add the inflated root as the list's header but resize an inner content view, xlistview_header_content, by holding it as mHeaderView. The root then wraps whatever height the content has. The hint and time lookups move under the content view, so both must live inside it in the layout. The layout file needs that id, which I still have to check or add. setHeaderHeight and the drag code keep using mHeaderView, so they act on the inner view with no further edits, but I should confirm they only use generic layout params. A test should measure list.getChildAt(0).getHeight() after idling the looper. It should be 0 before a pull, above 0 mid-drag, and 0 again after both a short 30-pixel pull and a 400-pixel pull that triggers a reload.